In KeyboardUtils, hideKeyboardFor and showKeyboard each fetch the InputMethodManager into a local with a different name, "im" in one and "img" in the other. The inconsistency makes the two helpers harder to read and compare. Both should use one clear name, with no change in behaviour.

Both methods return early on a null EditText. Each then gets the InputMethodManager from the EditText's context. hideKeyboardFor stores it in "im" and calls hideSoftInputFromWindow with the window token and 0. showKeyboard stores it in "img", which looks like a typo, and calls showSoftInput with flag 1. Nothing is broken. The only problem is that the same object goes by two names, and "img" suggests an image. I will rename both locals to "imm", the usual short name for an InputMethodManager, and keep the casts, calls and arguments exactly as they are. The same cleanup is going into a few other classes, where names like "add", "s", "task1" and "mList" become descriptive ones.

The variables are local to each method, so nothing outside them depends on the names. Behaviour stays the same, including the null guard and the literal flag 1. A test would only need to confirm that hiding and showing still call the manager with the same arguments.